MainActivity fails to compile against the current RemoteConfig and locale helper. The exit-dialog threshold property and the LocaleUtils class now live under different names and packages. The activity needs to point at them again while keeping the threshold behaviour unchanged.

MainActivity imports LocaleUtils from the common package and reads config.exitDialogThreshold from RemoteConfig. The threshold starts at 3. If the remote string is non-empty it is parsed with Integer.parseInt, and a parse failure is logged through ErrorTracker with the tag "gseft". The helper and the config field have moved elsewhere in the project, so the activity is out of step. I am not adding an alias or shim in RemoteConfig. The remote value is now exposed as showEft, and the "gseft" tag already points that way, so I point both the emptiness check and the parse at showEft and switch the import to app.build.LocaleUtils.

The logic stays the same. Empty keeps 3, a bad number keeps 3 and logs, and a valid integer replaces 3. I still need to check that nothing else refers to exitDialogThreshold or common.LocaleUtils. A test should cover the empty, non-numeric and numeric cases.